Composable slot parameters across the UI code are typed as `RoomContentLambda`, a project-specific lambda type, even though they are built by `ComposableLambdaKt.composableLambda` and passed around as generic composable content. `ArgsInvoker`'s kind-2 constructor and its default branch, which casts the stored slots before calling `ColorRenderer.render`, depend on this narrow type, and so do several sibling invokers and helpers. We want these slots to use the Compose runtime's own composable lambda type throughout, so that callers, stored fields and renderers all agree on one standard type and no longer rely on the room-specific one.

Right now the kind-2 constructor of `ArgsInvoker` takes six `RoomContentLambda` arguments along with `passiveMode`, a `Modifier` and `flags`. It stores them in `firstState` through `sixthState` and sets `kind` to 2. In `invoke`, every kind other than 0 or 1 falls through to the default branch. That branch casts each slot back to `RoomContentLambda`, computes `updateChangedFlags(this.flags | 1)`, and hands everything to `ColorRenderer.render`.

The trouble is that these slots are really composable lambdas produced by the Compose runtime. Elsewhere, `ComposeHelpersKt` assigns the result of `ComposableLambdaKt.composableLambda(...)` straight into a variable of this type. Typing the slots as `RoomContentLambda` ties generic content parameters to one room-specific shape. Related call sites such as `UiLambdaDispatcher` call the room-specific `renderRoom` method on them instead of the standard `invoke`.

My fix is to retype the six constructor parameters and the six default-branch casts as `androidx.compose.runtime.internal.ComposableLambda`, and to add that import. I'm not adding a wrapper or adapter from the standard type to `RoomContentLambda`, because that would keep two names for the same thing. The fields stay `Object`-typed, so only the constructor signature and the casts change.

The risk is a mismatch. If any caller of this constructor still passes a `RoomContentLambda`, or if `ColorRenderer.render` still declares `RoomContentLambda` parameters, the build fails. Worse, a cast could fail at runtime in the default branch, since it casts the slots unconditionally. So `ColorRenderer.render`'s signature probably needs the same change, and I need to check that. The same retyping goes through `RecomposeBlock`, `ComposableInvoker3`, `ContentRenderLambda`, `YearMonthPickerInvoker`, `SectionInvoker`, `ProfileScreens.ScreenScaffold` and `ScreenSurface`, and `ComposeHelpersKt`. In `UiLambdaDispatcher`, the case 17 call becomes `invoke(Modifier.Companion, roomSlot, impl6, 0)`. A test should build an `ArgsInvoker` with six `ComposableLambda` instances, invoke it, and check two things: the default branch reaches `ColorRenderer.render` without a `ClassCastException`, and the same slot order and `flags | 1` value are passed through.